The movie and VOD playback builders use field names that don't match the vocabulary of the models they build. MovieMetaData's builder, VODPlaybackMetaData's builder and the builder nested in VODMovieResponseModelData each use their own naming, so call sites read inconsistently. Mappers and use cases that assemble these objects have drifted apart and are hard to keep correct. The builders should use one consistent set of names, and every caller, including the VOD movie response mapper, should build the same objects from the same summary data with unchanged defaults. Nothing observable should change.

The mapper builds its result in stages from a movie summary. It creates a MovieMetaData builder and copies the id, release year, name, rating, duration in seconds, long description and network straight into its public fields, then builds it. It wraps the result in a VOD playback metadata builder and a playback request. It then fills a VODMovieResponseModelData builder with the id, title, image provider, a details request stored in a field called `movie`, and a playback request. Later it reads `movie` back and falls back to `GetVODMovieDetailsRequestModel.EMPTY` when it is null. The image provider and playback request have similar fallbacks, to `ImageURLProvider.DEFAULT` and `PlaybackRequestModel.EMPTY`.

The problem is naming, not behaviour. The metadata builder's fields repeat the summary's getter names (`id`, `releaseYear`, `name`, `durationSec`, `longDescription`) instead of the model's terms. The response builder's `movie` field actually holds a details request. The nested builder class names also differ from one type to the next. The builders are being renamed to `movieId`, `year`, `title`, `duration`, `description` (and `genres` where genres are set), `VODPlaybackMetaData.Builder`, `VODMovieBuilder` and `detailsRequest`. So this mapper has to follow, or it stops compiling. `contentRating` and `network` keep their names, and those assignments stay as they are.

I could keep the old field names as aliases next to the new ones. That would leave two sources of truth on each builder and would not fix the confusion. I could also switch to fluent setters. But the favorites mapper is moving the other way, from fluent calls to direct field assignment. This file already assigns fields directly, so the smallest consistent step is to rename in place and keep the style. The response model's constructor becomes public, which other callers probably use. This mapper keeps going through the builder, so I don't need to change it here.

The mapping has to stay value-for-value identical. It would be easy to mix up `name` versus `title` or `id` versus `movieId`, because the response builder already has its own `id` and `title` fields next to the renamed metadata ones. I'll keep `responseData.id` and `responseData.title` untouched. The null fallback has to read the renamed `detailsRequest` field, or it will read the wrong thing or fail to compile. The same renames are needed in VodMovieDetailsUseCase and FavoriteMapper. Any other code that still uses the old field or builder names needs a look too.

A test should map a summary with distinct values and check the built MovieMetaData: id, year, title, content rating, duration, description and network all equal the summary's values. The VOD playback metadata should carry that metadata as its content. The response should hold the supplied details request. When the details request is absent, the response should fall back to `GetVODMovieDetailsRequestModel.EMPTY`, and the image provider and playback request should default as before.